The Ali player core misreports its state. isPlaying() returns true at all times, even before playback starts, after pause, stop, reset or release, and after the media ends, so callers cannot trust it. A start() that follows prepare() of a new source re-prepares instead of playing it, because prepare() leaves the source marked as finished. Seeks above the int range are truncated before they reach the player. setVolume() does not record the volume in the shared core state. I want isPlaying() to report real playback, start() to play a freshly prepared source, full-range seeks, and the volume kept.

Today isPlaying() returns true unconditionally, so any UI or controller that asks the core whether it is playing gets the same answer in every state. The engine calls go through start(), pause(), stop(), reset(), release() and resetPlayer(), and completion arrives through setOnCompletionListener. Those are the only points where playback begins or ends. I will keep a private boolean in the class and have isPlaying() return it. It becomes true only in the else branch of start(), right after mALiVodPlayer.start(). It becomes false in the completion callback, pause(), stop(), reset(), release() and resetPlayer().

In each method I set the flag inside the existing null guard, next to the engine call. The flag then changes only when the engine was actually told to change. stop() is also gated by isPlayControl(). When play control is off, stop() does nothing to the engine, and the flag should stay as it is too. In the replay branch of start(), the class only calls prepare(mediaPath) again, so I leave the flag alone there. Whether that path later begins playing depends on the prepared handling, and I still need to check how it reaches the engine. The flag must not claim playback the engine has not started.

The replay problem comes from how prepare() is ordered. It calls stop() and then reset() before it sets the new UrlSource. stop() sets isCompletePlay to true. After that, a caller's start() sees a finished source and goes into the replay branch, which prepares the same path a second time. The existing code tries to cover this by clearing isCompletePlay in start() after the re-prepare. That only helps on the replay path, and it still costs the caller an extra prepare. I will clear isCompletePlay in prepare() itself, right after stop() and reset(). A fresh source is never "complete", so the next start() goes straight to mALiVodPlayer.start(). The clearing in start() then has no purpose and goes away. I will also update the comment near stop() so it no longer says start() will prepare again.

seekTo currently casts msec to int, and the comment there admits that values above 2147483647 ms are corrupted. The engine's seekTo takes a long position with a SeekMode, so I will pass msec through unchanged with IPlayer.SeekMode.Accurate. That makes the comment obsolete, so it goes too. The method signature already takes a long, so callers are unaffected.

HHPlayerCore keeps a protected volume field with a default of 1f, but setVolume() here only forwards the value to the engine and never stores it. I will assign this.volume before the null check, so the value is kept even when no player exists yet. Whether the player-creation code applies the stored volume to a new engine still needs a look. If it does, this change gives us volume persistence across release and recreate as well.

A test should pin down each of these. isPlaying() should be false before start(), true after start(), and false again after pause(), stop() with play control on, reset(), release(), and completion. After prepare(), a start() should begin playback and should not produce a second prepared event. seekTo with a value above the int range should reach the engine unchanged. setVolume() should update the core's volume field, including when no engine exists.